The topic participants list loads the next page when the user pulls down from the top, not when they scroll up from the bottom. It should paginate through a load-more gesture at the bottom of the list, as users expect, so further participants are reachable in the normal way.

In TogetherTopicParticipantsFragment, binding variable 430 holds an OnRefreshListener. Its onRefresh calls topicDetailViewModel?.loadTopicParticipant(false, …) with a TopicParticipantsRefreshCallback that finishes the animation. The false argument probably means "not the first page", so a pull-to-refresh gesture currently appends a page. That is the wrong gesture for pagination. The simplest fix is to keep the same call and callback and put them in an OnLoadMoreListener's onLoadMore instead, with the matching import. This is less work than adding a separate refresh path.

Other pieces need checking too. The layout attribute bound through variable 430 probably needs to expect a load-more listener, and load-more has to be enabled on the refresh layout. TopicParticipantsRefreshCallback probably calls finishRefresh and may need to call finishLoadMore, plus mark "no more data" when the last page arrives. A test should confirm that a bottom load-more triggers the next-page request and that the footer animation stops.